Two camera problems need fixing. When the camera drops its connection, a disconnect listener that removes itself or registers another while being notified can break the notification loop. And after reconnecting or reloading settings, resolution items left over from earlier settings stay around when the new settings do not supply them. Every listener should be told cleanly, and each settings load should reflect only that camera's current settings.

When the connection is lost, the code walks mDisconnectListeners with a for-each loop and clears the list afterwards. If a listener's onCameraDisconnectListener callback unregisters itself or adds another listener, the list changes while it is being iterated. With a standard list that probably throws ConcurrentModificationException, and the remaining listeners are skipped. I'll iterate over a new ArrayList copy instead. Callbacks can then change the real list freely, and the clear() that follows still runs. A listener added during a callback is still cleared afterwards, which fits the one-shot intent.

initData only assigns mImageResolution, mVideoResolution and mTlVideoResolution from matching items, and it returns early when mSettingItems is null or empty. So stale references from an earlier settings load survive a reconnect. I'll reset all three to null before the early return, so an empty load also clears them. Tests should cover reconnecting and hearing the camera again, and a listener that mutates the list during the disconnect callback.